The grid-style questionnaire misbehaves when the pager throws away a page's view and builds it again, for example after swiping away and back. The questions in the grid do not come back as they were: cells can end up empty, or a question can be placed twice. Separately, a questionnaire that only shows a video and asks nothing should still be sendable. Sending it should store an empty answer list and finish the task, in both questionnaire screens. Players hit these when paging through tasks, and a video-only step must never block the game.

QuestGridFragment builds its grid by inflating one holder cell per quest fragment and giving that cell an id from ViewIdGenerator.generateViewId(). It then places the quest into the cell with a replace transaction. That transaction runs on this.getFragmentManager(), which is the manager of whoever hosts the page, not the page itself. This works the first time the view is built. When the pager detaches the page and attaches it again, onCreateView runs a second time while the quest fragments still exist in that outer manager, still tied to the container ids of cells that are gone.

I see two causes. First, the quests belong to the wrong manager. Their lifecycle is not tied to the page that owns them, so the outer manager keeps them around on its own terms. Second, every rebuild hands out fresh cell ids, so each quest is asked to move into a new container while its old container id no longer exists. The likely result is cells that hold nothing, or more than one view.

The fix is to use getChildFragmentManager(), so the quests live and die with the grid page. Each cell should also take f.getId() when the fragment already has one, and generate a new id only when the fragment has never been placed (id 0). The restored fragment then finds a container with the id it expects. I considered two alternatives. One is to generate the ids once and keep them in a field. The other is to skip the replace when a fragment is already added. The first adds state that the fragment already carries. The second leaves the new cells empty. Reusing the fragment's own id covers both first creation and re-creation with one line. The existing null check on the manager stays as it is. I still need to look at whether two quests could ever report the same id. They shouldn't, because each was placed in its own cell.

For the video-only case, QuestionnaireFragment2 should let an empty answer through. The backend should then get a quest_answer whose questionAnswer is an empty array, and the task should be marked finished. The grid questionnaire needs the same outcome through its own send flow, which goes through a confirmation dialog. The code that builds and validates the answer sits outside this test file and still needs a look. Submitting an empty questionnaire must not be treated as "nothing answered, refuse to send".

The tests should pin both things down. For the grid, I will put a plain QuestionnaireFragment into activity_challenge_fragment on the rome-quiz task, because the task's operator would pick QuestionnaireFragment2. Then I find the QuestGridFragment page in the questionnaire's child manager, detach and attach it, and check the rebuilt frag_challenge_grid. It should have four cells, each holding exactly one child. The video-only task media-forum-quiz should be sent from both screens. For QuestionnaireFragment2 I check an empty questionAnswer array and the finished state. For the grid version I confirm the dialog with its positive button, wait for the activity to finish, and check that the task is finished.

A related test elsewhere taps the send button once more while the answer is already on its way. It asserts that only one /pendingLocalProperties call goes out. That guards against a double tap sending twice, which is worth keeping in mind while touching the submit paths.